The job test classes each carry their own copies of the same gestures: picking a date on a picker, choosing a spinner item, asking the scanner for a code, and seeding a retailer's earlier orders and scans. The copies have drifted. In the retailer tests, picking a date takes year, month, day and confirms by clicking "OK", while the C&F tests take day, month, year and press the picker's positive button. Every report test also repeats the same login-and-navigate steps. These gestures should be written once and shared by all job tests, with one argument order and one behaviour, so new tests stay short and cannot disagree.

Right now the retailer jobs test defines three private helpers. `order` marks company "V" redeemable and appends an order to `retail("orders")`. `scanToday` builds JSON scan records by hand with `JsonParser`. `pickDate(field, year, month, day)` clicks the field, updates the latest `DatePickerDialog`, and clicks a view labelled "OK". The two report tests also both open their screen with `loginAs("retailer")`, `click("btnreport")` and then the report button. `CnfTest` has its own `pickDate`, `select` and `scanFrom`, and `ViewerTest` has `date` and `select`. All of these do nearly the same thing with small differences, and that is the real cause: each class grew its own copy.

I'm moving the gestures up into `AppTest`. That class gets `view`, `click` (which steps the app after the click), `select`, `scanFrom`, a `pickDate(id, day, month, year)` that presses `BUTTON_POSITIVE`, and `openReport(role, button)` for the login, reports, button sequence. I keep the day-month-year order because the C&F tests already use it and it matches how the app prints dates, e.g. "1-11-2024". Both `pickDate` calls in this file therefore have to be rewritten with the arguments reversed, not just renamed. If I miss one, the test would likely throw or pick a nonsensical date rather than fail in an obvious way. Pressing the positive button is also sturdier than looking up a view with the text "OK", which only works if the dialog's label is exactly that.

The retail seeding helpers go to a shared place as well. `order` probably belongs in `RetailerTest` because other retailer tests will want it. `scanToday` stays here as a thin loop over a shared `scanned(code, by, company, date)` helper, with `LocalDate.now().toString()` as the date. I still need to check that `scanned` writes the same fields the old JSON had, namely code, mobile1, compcode, date and by, and that the stored date string matches what the app reads back. Once this is done, the `DatePickerDialog`, `ShadowDialog` and `JsonParser` imports in this file are unused and can go. `CnfTest` and `ViewerTest` drop their copies too, and ViewerTest's `date(...)` callers need to switch to `pickDate`.

This is a refactor, so the tests define correctness. The periodic report must still show "Periodical Report from 1-11-2024 to 30-11-2024" and its point totals. The redemption report must still show Steel Bucket, 300 and "Yes". The C&F dispatch flow must still reach "Dispatch Seed Consignment - Complete". If any of these change, the shared helper differs from the copy it replaced.